When a `Signal2` listener calls `dispatch` again on the same signal, the inner call wipes the shared arguments. The outer dispatch then hands null to the rest of its listeners. Re-entrant dispatch should deliver each listener the arguments of its own call, and nothing should stay held after the outermost dispatch finishes.

`Signal2` keeps one `Dispatcher` instance and passes arguments through its mutable `p1` and `p2` fields. `dispatch(p1, p2)` sets both fields, calls `dispatch(dispatcher)`, and then sets them to null so the signal does not keep references to the arguments. That works for a single call. But if a listener dispatches the same signal from inside its callback, the inner call overwrites the fields and then nulls them. The outer call's remaining listeners then read null, or the inner values, instead of what they were dispatched with.

The fix is to save the previous `p1` and `p2` before assigning and to put them back afterwards, instead of clearing them. Nested calls then unwind properly. At the outermost level the previous values are null, so the fields still end up cleared, which keeps the original intent.

I could allocate a fresh dispatcher per call instead, but that gives up the reuse the shared instance exists for. Saving and restoring keeps it.

One edge case remains. If a listener throws, the restore is skipped just as the clearing was before, so I am not handling exceptions here. Other multi-argument signal classes probably have the same pattern and still need a look.

A test should register two listeners, have the first re-dispatch with different arguments, and check that the second listener sees the outer arguments. It should also check that after the outermost call returns, the dispatcher no longer holds the arguments.